The COS credential API still declares its return type with an unclear reactive type, `k_2`, imported from `q.b`. The rest of the networking layer is moving to standard RxJava types. This interface should return the normal RxJava Observable so callers and the Retrofit adapter agree on one type.

Right now CosCredentialApi.getCosCredential returns `k_2<Response<BaseModel<CosTempSecretSdbao>>>`, with `k_2` imported from `q.b`. That name tells a reader nothing. It also doesn't match the `io.reactivex` types used elsewhere, such as the `Disposable` import in ISDHttp. CosClient wraps this call and applies `compose(RxAdapter.unwrapResponse())`, so it also has to return `Observable<BaseModel<CosTempSecretSdbao>>`, or it won't type-check. The same switch runs through AccountApi, ShareApi, ReportApi, ApolloApi, and the ISDHttp sendRequest overloads, and it has to happen together so every signature agrees.

I'm swapping the import and the return type only. The endpoint path, the `authorizationv2` header, and the `bucketName` query stay exactly as they are. RxAdapter.unwrapResponse probably needs a look to confirm its transformer is now typed on Observable. A test should check that the Retrofit instance builds this interface without an adapter error, and that getCosCredential still returns the unwrapped BaseModel.